On the home screen's friends tab, tapping a friend's row does nothing. Search already opens a profile this way. Also, if a friend is deleted, the row stays in the friends tab after you return to the home screen. The tab should behave like search: tapping a row opens that person's profile. A friend deleted from that profile should no longer appear in the tab once the home screen is back. Other friends should stay in place and keep their order. This matters because the friends tab is the obvious place to reach a friend, and a stale entry looks as though the deletion failed.

Right now `MainTabsFragment` builds `contactsAdapter` as a bare `ContactsAdapter()` and gives it no listener, so a click on a row has nowhere to go. The refresh that loads friends reads `getProfiles(listOf(Profile.contactType, Profile.basicType))` from the database. On the UI thread it only calls `updateProfile` for each result. That adds or updates rows but never removes one, so a profile deleted from the database stays in the list forever. Those two facts explain both symptoms.

For the click, I'll make the fragment implement `ContactsAdapter.ContactListener` and attach itself when the adapter is created. `onContactClick` shows `ProfileFragment.newInstance(profile.id)` through the host `MainActivity`, the same destination search uses. The long press gets an empty implementation for now. For removal, I'd rather not clear and refill the adapter. That would rebuild every row and could throw away entries of other types that the adapter holds. Instead, the refresh builds a set of the returned ids and removes only those adapter profiles whose type is contact or basic and whose id is missing from the set. Then it applies the updates as before.

While checking the ordering, I noticed the comparator key in `ContactsAdapter` is type + lowercased name + id, compared as plain strings. With no separator, a friend's type "2" followed by a name's letters can sort after the "2.5" section key, because '.' sorts below letters. Adding a space after the type fixes that, since a space sorts below both '.' and letters. So a friend's "2" stays before "2.5" and rows stay in their own section. This matters here because removing and re-adding rows should not move anyone across a header.

The test in `MainScreenTest` should pin down the whole flow. It befriends bob and carol, launches the screen, and waits until both ids are among the friends adapter's profiles. It switches to page 0, taps "Carol Clark", and asserts a `ProfileFragment` now sits in `R.id.fragment_container` and shows her name. It then opens the title bar menu, taps "Delete", and confirms the alert's positive button. Once the main fragment is back, it waits until bob is still listed and carol is gone. I need two helpers for this. `friends()` reads the adapter's ids. `tap()` finds the view showing a given text and climbs to the nearest clickable parent, because the name label itself probably isn't clickable. The test also needs imports for `Profile` and `ProfileFragment`.